The MindRPC code still fetches its shared logger through Logger3. This includes MrpcContextCreator, MrpcServiceManager, MindRpcContextImpl and MindRpcJsonContextImpl. The project is moving every caller to LoggerHolder as the single place to get the logger. These classes should log through that accessor instead, with the same levels, tags and messages. That keeps logging routed consistently and lets the old accessor be retired.

In MrpcContextCreator, the SSL branch logs a _DEBUG line tagged "MrpcServiceManager". It names the cert id and the environment's host and port, and it does this before socket.setSecure is called. The line is emitted with haxe.lang.Runtime.callField on Logger3.get() and "log". The branch only runs when the cert and key are set and mMmaContextSslAdditionalCerts has at least two non-null leading entries. I am not changing that condition. The only thing to change is where the logger comes from: I swap the import and the call to LoggerHolder.get().

I am keeping the dynamic callField form rather than switching to a typed call. That keeps the edit mechanical and consistent with the sibling files. In MrpcServiceManager and MindRpcContextImpl the same swap applies. In MindRpcJsonContextImpl, authorizationComplete assigns the result to a Logger variable, so LoggerHolder.get() probably needs to return something assignable to Logger. I still need to confirm that.

Other callers of Logger3 across the project need a search as well. If any are left, the old accessor cannot be removed. A test should confirm that the SSL-path debug message still reaches the logger that LoggerHolder returns, with unchanged text and level.